In the TV screen, the banner, native news and rewarded-news callbacks currently route their event types through a URL-opening helper. These events should be recorded as tracked analytics events instead, so that the reported ad and banner interactions are counted correctly.

The four callbacks on TVFragment (openBannerUrl, openNativeNewsUrl, openShowNewsRewardedUrl and openClickNewsRewardedUrl) each check isAttached and then pass an event-type constant to openUrl. The constants are EventTypes.BannerEvent.URL_BANNER, AdEvent2.NATIVE_NEWS, SHOW_NEWS_REWARDED and CLICK_NEWS_REWARDED. Calling openUrl with them probably treats them as link openings rather than as things to record. I want each callback to hand its constant to a tracking call, trackEvent. I keep the isAttached guard and the TvView method names as they are, so the presenter and the interface need no changes.

I still need to check whether trackEvent already exists on PresenterFragment or has to be added, and whether openUrl has other callers or can be removed. A test should pin down two things. Each callback should trigger exactly one trackEvent with its matching constant while attached. Nothing should fire when the fragment is detached.